Errors that have a title and a message can only be reported through a dialog or a toast. Callers need a lighter way to show both over whatever screen is current, without tying the user to a modal dialog. Nothing should happen when no activity is present.

Utilities is a shared companion-object helper. It already imports Toast and AlertDialog, and it manages a loader that hideLoader dismisses through dismissSafely and then clears. It also keeps a currentActivity reference. I want a static, @JvmStatic entry point so Java callers can use it too. It takes a nullable title and message and shows them in a Material Snackbar with LENGTH_LONG. The snackbar attaches to the current activity's android.R.id.content view. A toast cannot hold two lines of structured text well, and a dialog forces the user to respond, so the snackbar fits better than either of those existing options.

Edge cases: if currentActivity is null, or it has no content view, I return without doing anything, so nothing crashes. If either string is null I drop it and join whatever remains with a newline. If both are null, the snackbar shows empty text; that is probably acceptable, but it is worth a look. The Snackbar import is new, and the project probably already depends on the Material library, though that should be checked. A test should pin down three things: both parts are joined by a newline, a null part is skipped, and the call returns without error when there is no activity.